Several toast calls in ActionHandler pass bare integer resource IDs such as 2131820812 where the message should go. Nobody reading the code can tell which message is meant, and the numbers can silently point at the wrong string if resources are regenerated. These calls should name their string resources so the meaning is visible and stays correct.

ActionHandler shows a toast in three branches, and each passes a raw integer literal to ToastUtils.showToast. The storage-selection branch shows one message for index 0 and another for index 1. PreferenceListener uses the same integers for the choices list, which suggests they are the internal and external storage labels. The contact-text branch toasts when the text is null or empty, and the notes-name branch toasts when the name is empty. These literals break whenever the generated ID values shift, and they hide intent. I will refer to the generated R class by name: storage_internal, storage_external, text_empty_not_saved and enter_a_name. That needs an import of com.valrelin.emic.R.

Behaviour must stay the same. Any index other than 0 or 1 still gets no toast, and an empty name still stops at the break. Other listeners, dialogs and layouts carry the same kind of literals and get the same treatment. I should check that each chosen name resolves to the same value the literal had. A test could confirm that selecting index 0 or 1 toasts the matching storage string, and that empty input toasts the expected message without saving anything.